The event forwarders in app.events are typed against opaque names like w4.a_2 and x5.a_2.b_2 and call single-letter methods such as b(...) and a(...). Nobody can tell what they receive events from or pass them to. They should be written against the real measurement SDK and analytics connector listener types so the code reads and type-checks clearly.

Today EventForwarder holds an event source of type w4.a_2 and a sink of type x5.a_2.b_2. Its constructor stores both, builds a NamedEventListener and registers it through eventSource.b(listener). From how the listeners use these objects, the source is probably the measurement SDK's event registration point, the listener callback is its OnEventListener, and the sink is the connector's message listener. I'll type the fields and constructor against AppMeasurementSdk and AnalyticsConnectorListener and register with registerOnMeasurementEventListener. Renaming the constructor parameters alone would leave the obscure types in place, which wouldn't help.

The behaviour stays the same: sink is still assigned before the listener is registered. FilteredEventForwarder, NamedEventListener and AllowedEventListener must move to the same types, with onEvent and onMessageTriggered, and callers need a look. A test should register a forwarder against a fake SDK and check that a forwardable event reaches onMessageTriggered with code 3.